In the person list, the recommend checkbox on each row shows the wrong state after scrolling. A recycled row can keep a tick from another person, and re-ticking can fire a spurious change. Each row's box should always show exactly whether that person is selected.

In PersonAdapter's convert, the btn_recommend CheckBox is only ever cleared. When checkedPersons is null it is set false. Otherwise it is set false only when the map has no entry for helper.getLayoutPosition(). It is never set true for a selected position, so a recycled view keeps whatever tick it last had. A second problem: the previous row's OnCheckedChangeListener is still attached while setChecked runs. Changing the state while binding therefore probably writes into checkedPersons for the wrong person.

The fix is to detach the listener with setOnCheckedChangeListener(null) before touching the box. Then call setChecked with whether the map holds an entry for the position. The null-map branch stays false, and the existing code that attaches a new listener runs afterward. A test should bind a selected position into a view last used for an unselected one, and the reverse. It should check the box state each time and confirm the map is unchanged by binding.